The step indicator binding cannot be driven through the generic data-binding entry point. A layout or adapter that hands it the "enabled" or "count" value with setVariable gets nothing: those values are not applied and the call does not report them as accepted. The circle drawables for the six steps also come from a helper whose name, e.b.a.c, says nothing about what it does. We want the binding to accept its two variables by id, like the other item bindings, and to load its drawables through the standard AppCompat resource lookup so the code is readable and behaves predictably.

When the count or enabled flag changes, executeBindings picks a colour and a drawable for each of the six steps. The colours go through getColorFromResource with the step's circle view. The drawables go through e.b.a.c with the label view's context and a choice between circle_primary and circle_grey. That choice is driven by flags such as countIntegerGreaterThanEqual004, so a step is probably highlighted once the count reaches its number. It is unclear from its name what e.b.a.c does beyond returning a drawable for a context and resource id. The class has typed setters, setEnabled and setCount, but nothing maps variable ids onto them.

The missing piece is setVariable. Code that binds by id, such as included layouts or generic adapters, calls setVariable(id, value) and relies on it returning true when the id belongs to this binding. Without an override, the two values never reach the binding and the generated view state goes stale. I will add the override. It sends id 25 to setEnabled with a Boolean cast, sends id 82 to setCount with an Integer cast, and returns false for any other id. These ids must match the constants used elsewhere for "enabled" and "count". I still need to check the BR-style id table to confirm 25 and 82 are the right ones and have not shifted.

For the drawables I am switching each e.b.a.c call to androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same context and the same conditional resource. The only thing that changes is which lookup runs; which step gets which circle stays the same. I am not folding the repeated conditionals into a loop or a helper. Each step is assigned to its own field, and the numbering is crossed: stepStyleGrey5 belongs to step 1 and stepStyleGrey to step 6. A restructure would risk swapping them. The movement and invoice item bindings get the same treatment: the same drawable replacement, TextViewBindingAdapter.setText in place of e.h.b.e_2.o0, and their own setVariable overrides; the message item binding gets TextViewBindingAdapter.setText in place of e.h.b.e_2.o0. That keeps every binding in the project on one pattern.

On edge cases: a null value passed for either id casts cleanly to Boolean or Integer. What happens next depends on how setEnabled and setCount handle null, which I should check rather than assume. A value of the wrong type for a known id will throw a ClassCastException. That matches how typed bindings usually behave, and I will not hide it. Unknown ids must return false and leave the binding untouched, so a parent binding can pass variables along safely.

Tests should cover these cases. setVariable(25, Boolean.TRUE) returns true and updates the enabled state, including label visibility after the bindings run. setVariable(82, someCount) returns true and, after the pending bindings run, the steps up to that count use the primary circle and the rest use the grey one. An unrelated id returns false. A check that the drawables still resolve on an older API level would confirm the AppCompat lookup works the same way there.